The Robolectric UI tests are hard to read because they are full of cryptic abbreviations. Helper parameters are called n, e and r, and local lambdas are called rv. A shared top-level accessor is called comp, and an EVSE id constant is called E1, which gives no hint that it is the free charging point the tests rely on. Other locals and helpers are named a, b, c, sm, bc, m, ctl, made, granted and off. I want descriptive names across the test suite so that each test says what it exercises. Test behaviour and assertions must stay exactly the same.

In the history test, the private helper item(n, e, vararg r) builds a ChargingHistoryItemFromNetwork from a name, an EVSE id and some rate results. You only learn that by reading the constructor call. In historyByMonth, the lambda rv looks up the rv_charging_history RecyclerView. The inner text(i, id) helper, both waitFor calls and the two performClick calls on its rows depend on it. expandAsksForNamelessIds reaches the application component through the shared top-level property comp. Nothing here is broken. The names just make the tests slower to read and review.

I'll rename item's parameters to name, evseId and rates, and rv to list. The shared accessor comp, which lives with login() and the charging tests, becomes component. E1 becomes FREE_EVSE_ID. Because those are top-level declarations shared across test classes, every use has to move together, or the test source set won't compile. That covers the charging, navigation, history and home-charging tests, plus any further test files that reference them, which I still need to grep for. In the other classes I'll use main for the MainActivity, screen for the fragment binding, scanner and matrix for the barcode pieces, and controller, launched, grantPermissions and unregisterLaunched for the navigation setup. I'm choosing plain renames over helper objects or restructuring because the goal is readability with no change to logic.

The edge cases are shadowing and clashes. Inside login()'s apply block, component resolves to the top-level property, but I should check that no receiver in scope has a member called component that would take precedence. In scanAndCharge, the local login shares its name with the top-level login function without hiding it, since login(login.intent) still calls the function, and that code is unchanged. Renaming rv to list inside historyByMonth is fine as long as nothing inside the lambda bodies means the Kotlin stdlib list functions. The waitFor predicates and indices stay exactly as they are: childCount == 2, then == 4 with text(2, ...) equal to "Wien Praterstern".

No new test is needed, because the existing ones are the check. Every assertion should pass unchanged after the rename, including the "€ 54,08"/"€ 68,48" sums, the "Gesamt (inkl. MwSt.)" row and the LOC1 extra. If the suite compiles and stays green, that confirms the refactor kept behaviour.